The location stream provider is very hard to read and maintain. Its stream type, the check for whether Google Play Services is available, and the operators that shape the location stream all appear under short, unclear names. Anyone reading it has to guess what each step does. I want this code expressed in the real names of the reactive-streams and Play Services APIs it relies on, so the sharing and threading of location updates is obvious. Callers and the returned stream's behaviour should not change.

Right now `selectBackend` calls `v0.f_2.k().e(context)` and compares the result to 0. The comment says 0 means Play Services is available. That picks `GOOGLE_PLAY_SERVICES` or `LOCATION_MANAGER`. `locationUpdates` then builds either a `FusedLocationStream` or a `LocationManagerStream` and runs it through `A0(k4.a_2.a())`, `s0()`, `k0(1)` and `N0()`. It stores the result with `compareAndSet(null, …)` in `cachedStream`, typed as `AtomicReference<h4.h_2<Location>?>`. None of these names tells a reader what happens. The intent is probably availability checked through the Play Services availability API, and upstream work subscribed on the Android main thread. Beyond that, the stream is shared, replays the last fix to late subscribers, and is reference-counted so upstream stops once everyone leaves.

I want the names replaced and the shape left alone. That means typing everything as an RxJava `Observable<Location>` and calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The chain becomes `subscribeOn(AndroidSchedulers.mainThread())`, `share()`, `replay(1)`, `refCount()`. I will not touch the odd caching behaviour the comments describe: backend selection is re-run and a fresh stream is built on every call, but only the first stream to win the compare-and-set is kept. Changing that would be a separate decision. I need to check that the four operators really map to those calls in that order. Reordering `share` and `replay`, for example, would change what late subscribers see. Other screens that consume location streams and disposables are moving to the same named RxJava types. Anything implementing or calling this provider's interface probably needs its signatures updated too.

A test should pin down that repeated calls hand back the same stream instance. A second subscriber arriving after a fix should get the most recent location. Upstream subscription should happen on the main thread. The choice of backend should follow the availability result being 0 or not.